The generated protobuf codecs name their local parse variables with a leading underscore, such as _configuration and _unknownFields in the ClprUpdateLedgerConfigurationTransactionBody codec. This does not fit ordinary Java naming, it trips style checks, and some codecs already use plain names (FileGetContentsQuery has header and fileID), so the output is inconsistent. I want these locals and the helper parameter to use plain camelCase names across the generated codecs. Parsing behaviour, error messages and the order of record construction must not change. The only goal is readable, consistent generated code.

Right now parse declares ClprLedgerConfiguration _configuration and List<UnknownField> _unknownFields, both starting as null. Tag 10 assigns _configuration. In strict mode it throws "A non-repeated configuration encountered more than once" if a value is already set. Outside strict mode the last value read wins. Every other tag goes to defaultCase, which takes the list as a parameter that is also named _unknownFields. That helper creates the list lazily, sized by $initialSizeOfUnknownFieldsArray, and returns it, so the caller has to assign the result back. After the loop the list is sorted if it is non-null, the size hint grows, and the record is built from the two locals.

The underscore is only a naming habit of the generator. Nothing collides with a field of the same name in this codec, so the prefix is not needed to avoid shadowing. The other codecs in the same change drop it too (endCode, earliestBlockNumber, blockNumber, closedTimestamp and so on), which probably means the generator template is what really needs updating, not just this one output file. I'll check the template and regenerate, or else keep every emitted codec in step by hand.

The plain rename is the right scope. The code also suggests bigger cleanups: renaming $initialSizeOfUnknownFieldsArray, which still carries an unusual prefix, or merging defaultCase into the switch. Both would widen the change into behaviour or template structure, and the task is naming only. So I leave $initialSizeOfUnknownFieldsArray and the helper's signature shape alone and rename only the locals and the one parameter. I also keep the assign-back pattern for defaultCase, because the helper may return a newly created list.

The edge cases are about shadowing. In defaultCase the parameter becomes unknownFields, and then it is reassigned when null. That is fine because it is a local copy, and the caller still assigns the return value. I need to make sure no field called configuration or unknownFields exists in this codec. If one did, a rename that missed a single reference would quietly read the field instead of the local. In the message case the nested parse result is held in a separate value and only then copied into configuration. I must keep that, so the strict-mode duplicate check still sees the previous value. Generated names could also collide with Java keywords or with the names of later locals such as value, messageLength or limitBefore. For this message the plain field name configuration collides with neither, but the template should guard against a proto field whose name is a reserved word or matches one of those temporaries.

Beyond this file, the other generated codecs in the same change get the same rename: EndStreamBytes, BufferedBlock and FileGetContentsQuery, plus others not listed here. Nothing changes on the public side. The record constructors, exception text and method signatures stay as they are apart from the parameter name, which callers never see.

Tests should show that behaviour is identical. Parse an encoded ClprUpdateLedgerConfigurationTransactionBody and get the same record back. Give a repeated tag 10 in strict mode and get the same ParseException message. Give a repeated tag 10 in lenient mode and the last value wins. Unknown fields are kept and sorted when parseUnknownFields is set, dropped when it is not, and rejected with UnknownFieldException in strict mode. A zero tag is still rejected. The existing round-trip suites for the regenerated codecs should pass unchanged.